While guiding, the distance panel shows the wrong figure. It shows the index of the current segment in metres, not the metres left to the next step. The driver should see the real distance to the upcoming turn. The navigation activity test should check that exact value, not just any "N m" text.

In NavigationState, when there is no arrival, the panel update calls navigationPanel.setDistance with navigationData.getSegmentIndex(). A segment index is a small count, so the panel shows something like "3 m" while the driver may be hundreds of metres from the turn. The fix is to pass navigationData.getDistanceToStep() in that branch. The arrival branch, which passes -1, stays as it is. The present test in NavigationActivityTest only matches the text against "\d+ m". A segment index passes that just as well, which is why the bug slipped through.

I'll tighten the test so it compares the distance_text against the UI controller's getDistanceToStep() with " m" appended. I'll also assert that the controller is no longer loading, so the check runs once a route is set. That needs assertFalse imported. The route summary check stays loose. The UI controller probably has to expose getDistanceToStep() and isLoading(); I still need to check that.